The heart-rate improvement screen opens the diet and exercise suggestion pages by passing bare numbers 0 and 1, which hides which page each row opens. Each row should say which suggestion type it requests, so the mapping stays clear and cannot drift.

In initViews, llHeartEncyclopedias is hidden, and the diet and exercise rows call CzwH5Helper.openSuggestH5 with the literals 0 and 1. A comment explains which number means which page. That only works while the comment and the helper agree. If the helper ever renumbers its types, this fragment would quietly open the wrong page.

I plan to pass CzwH5Helper.TYPE_DIET and CzwH5Helper.TYPE_EXERCISE. These are named constants on the helper itself, so the meaning stays with the code that reads the value. I prefer this to a local constant or an enum in the fragment, which would just copy the helper's numbering. The constants probably already exist, since nothing else needs to change, but I still need to check that they equal 0 and 1 so behaviour stays exactly the same. I also need to check whether other callers of openSuggestH5 still pass raw numbers. The comment then describes the intent rather than the numbers. A test can assert that tapping each row calls openSuggestH5 with the matching constant.